The calendar settings screen no longer builds against its helpers. The calendar view now exposes its name, content, title and subtitle as properties rather than getter calls, and the permission callback's onDenied now takes a read-only list. The screen needs to match so the settings page compiles and behaves as before.

In CalendarActivity's setup, the label, the content text and the screen title and subtitle are filled by calling getName(), getContent(), getTitle() and getSubTitle() on binding.calendarView. The permission callback's onDenied override takes a MutableList<String>. Both now clash with the APIs they depend on. The calendar view exposes these values as Kotlin properties, and the callback's parameter type is probably List<String> now, so the override no longer matches. Elsewhere in the project, signatures are moving from mutable to read-only lists, for example SearchListView.notifyUserListSetChanged, and getters are turning into properties, such as notNullLoadingUrl.

My plan is to read binding.calendarView.name, content, title and subTitle directly and to change onDenied's parameter to List<String>. Its body only forwards to super, so nothing writes to the list. I still need to check whether other callers of the calendar view or of that callback use the old forms. For testing, the settings screen should still show the same texts, and a denied permission should still turn meetingToCalendarSwitch off.